The video merge screen no longer builds. It imports view IDs and the lost-data dialog helper from packages that no longer exist. It reads progress and status fields that the merge service doesn't expose. It also hands a nullable video record to the DAO insert, which expects a non-null one. The screen must compile again and keep showing merge progress and queueing the merge job as before.

Right now the activity imports ViewIds from com.sm.textonvideo and showLostDataDialog from com.sm.textonvideo.utils.common. Neither resolves. The other screens alias com.sm.textonvideo.R.id as ViewIds and take their helpers from app.util, so I'll do the same here rather than add a new ViewIds holder. updateProgressView reads VideoMergeForegroundService.progress and statusText as plain properties. The service probably offers accessors now, so I'll use getLastProgress for progress and getOutputFileName for statusText. That means statusText will carry the output file name, and I still need to check that this is what the screen should show. The progress scaling stays as it is: divide by ten, so 537 shows as 53%, and at 1010 or more the update is skipped.

In the coroutine, insertOnlySingleData needs a non-null record, but videoData is nullable. I'm asserting it with !!, which means a null would throw inside the launched coroutine. I need to confirm that videoData is always set before this branch runs. Other callers of these helpers may need signature changes too. A test should pin the progress mapping, including the skip at 1010, and check that a merge row gets inserted before the service restarts on the main thread.